The CircularProgressIndicator draw lambda (ArcSweepAction) cannot be written against our compile-time stubs yet. IconDivider has no way to name material3's private arc-drawing call. Without it, the sweep-drawing code cannot compile against the served material3.

IconDivider currently exposes only divider, which forwards to Bridge.circularProgressIndicator. The draw lambda behind that indicator rotates the canvas and then draws an arc through material3's drawCircularIndicator(startAngle, sweep, color, stroke). That function is private in the served material3, so nothing can truly call it. I only need a symbol with the right shape so the lambda compiles. I'll add a static drawArc taking a DrawContext2 scope, the two angles, a Long color and a StrokeStyle, and have it throw UnsupportedOperationException("library internal"). This follows the compile-only convention already used for DrawContext2's draw members. Making it actually draw would mean reaching into material3 internals, which I want to avoid.

The lambda also needs other names: withTransform's restore step (ComposeIntrinsics.restoreCanvas), the CanvasDrawContext, DrawTransform and AnimatedValue types, a StrokeCap equality helper (matches), and Canvas2 becoming a subclass of CanvasDrawContext. A test should assert that drawArc always throws and is never reached when divider is rendered.